Dialog builders across the app carry numbered local names such as builder0, builder1, builder2 and builder3. In the EcoManualHandler result case, the single builder is called builder0. The numbers suggest a sequence or several builders in play when there is only one in each scope. That misleads anyone reading or extending the code. The wanted outcome is plain, descriptive local names, with every dialog's message, buttons and listeners behaving exactly as they do now.

In this case of EcoManualHandler, the code reads a sequence number from a DeviceProfile built from the data at offset 0 and stores it in model0. It creates one AlertDialog.Builder named builder0 on the activity. It picks a message for 0 and for -1 through -6. It adds a neutral OK button wired to FinishActivityOnClickListener and shows the dialog. Only one builder exists in this block, so the trailing 0 carries no meaning and reads as if a builder1 should follow somewhere.

I am renaming builder0 to builder everywhere it is used in the block, and doing the same to the numbered builders in the other click listeners and AuthLoginActivity. Where a listener has two dialogs in separate branches, each branch can use builder because the scopes don't overlap. CreateECOTrainClickListener has a separate switch case, so there I use trainBuilder to keep that case clearly distinct. I leave model0 alone. It is tied to the profile index, and renaming it is outside this cleanup.

This is a pure rename. The message choice, the unset-message path for other values, the neutral button and listener, and the show call all stay as they are. The rename must hit every use, or the block will not compile. I also need to check that no other local named builder is already in scope in this case. The compiler would catch that, but it is worth a quick look. No behavioural test is needed beyond the build passing. Existing checks that each result code shows its message and that OK finishes the activity should pass unchanged.